The device type base no longer compiles against the widget classes that now extend it. The sample waveform widget refers to its super type under a name this class does not offer. The setting value parameters of the apply methods have become ambiguous now that another class of that simple name is in scope. A widget that is also a model object, such as the tree widget, matches two overloads of the keyed list, component, boolean and reference accessors at once. It should build again, and every such call should still end in the unknown-property error.

DeviceType is the catch-all base for keyed property access. Each accessor takes a target in some role plus an integer id and does nothing but throw unknownProperty(id). Subclasses answer the ids they own and pass the rest up. Its single instance is already exposed under several names, one per family of widget types that uses it, for example WIDGET_TYPE for the splitter widget. The sample waveform widget expects yet another name for its super type. The least disruptive fix is a third alias that points to the same INSTANCE, with a comment saying who uses it. Renaming the references in that widget to an existing alias would also work, but it spreads the fix across more files. Keeping one name per user family is also how the class already does it.

The second break is the apply family that takes a SettingValue: applyDefaultValueToOwner, applyDefaultValueToTarget, applyValueToOwner, applyValueToTarget and their Source, Target, Default and Override variants. The simple name SettingValue probably now resolves to more than one type, likely through an import from the core package or a newly added class. The parameter has to mean the one in the unnamed package, so I qualify it as unnamed.SettingValue in each of these signatures. Changing the imports might look cleaner. But if another member of this file depends on the other SettingValue, the clash would just move somewhere else, so explicit qualification is the safer choice. I still need to check that the subclass overrides use the same qualified type. Otherwise they become overloads instead of overrides, and the compiler will not flag it.

The third break is overload ambiguity. Classes like TreeWidget extend ModelWidget, and a ModelWidget apparently fits both parameter types of the existing overloads of addChildEntry, addListItem, addListItemBool, clearList, the list getters, getBooleanValue, getComponentValue, getObjectValue, removeChildEntry, the setBoolean* and setComponent* family, setListValue and the setRef* methods. With neither overload more specific, a call that passes one is a compile error. I add an overload taking ModelWidget for each of those methods, which then becomes the most specific match. It throws unknownProperty(id) like everything else here, so the behavior of an unowned id does not change.

The alternative is to cast at every call site to choose one role. That is fragile, and it silently picks a role that may not be the one the subclass overrides. A dedicated overload makes the choice in one place and leaves subclasses free to override it. For each new overload I keep the access modifier and return type of the existing pair: protected for the mutators that are protected now, public for the getters and the public setters. That way a subclass that overrides one still sees the same visibility.

Edge cases: a subclass that already overrides one of the older overloads for ModelWidget-shaped targets will no longer receive those calls. They now go to the new ModelWidget overload and end in unknownProperty. I need to look at which subclasses handle tree or model widget ids and move their handling to the new signatures where needed. Raw List and ObjectValue stay as they are, to match the surrounding methods.

A test should check that BASE_TYPE is the same object as INSTANCE and WIDGET_TYPE. It should also check that calling each new ModelWidget overload, and each apply method with an unnamed.SettingValue, with an id that no property owns throws the unknown-property error. A test that a subclass handling a tree widget id still answers through the intended overload would catch the redirection risk above.